Today, when code loads a network image into an ImageView through the shared image helper, it only sees the default avatar or picture, and maybe the real bitmap later. It cannot tell when loading starts, whether it failed (empty URL, network error, undecodable data), whether the result was dropped because the view was reused for another URL, or when the bitmap is on screen. Screens such as the new album and growth-record views need these signals to show progress, react to failures, or do follow-up work. Existing callers must keep working unchanged.

Right now setImageViewAvatar sets a default drawable chosen by type, returns quietly on a null or empty URL, and tags the view with the URL. It then runs an AsyncTask that fetches the bitmap and swallows any exception by returning null. In onPostExecute it sets the bitmap only if it is non-null and the tag still matches. Every non-success path is silent, so a caller can't tell a broken URL from a stale view from a decode problem.

I'll add an overload that takes an ImageLoadingListener, which may be null, and have the old three-argument signature delegate with a null listener so current callers stay as they are. I'm reusing the listener and FailReason types from the bundled universalimageloader package instead of inventing a callback, because those types and their meanings already exist in the project. An empty URL reports onLoadingFailed with IO_ERROR before returning. A real load reports onLoadingStarted before the task runs. Inside the task, failReason starts as DECODING_ERROR and becomes IO_ERROR in the catch, so a null bitmap with no exception is treated as a decode failure. onPostExecute splits the old combined condition three ways. A null bitmap means failed. A tag mismatch means cancelled and the bitmap is not applied, same as now. Otherwise the bitmap is set and onLoadingComplete is called. The cast on the null in the delegating call avoids an ambiguous overload.

Every callback is guarded by a null check. Tests should check that an empty URL gives IO_ERROR and never calls onLoadingStarted, and that a thrown fetch gives IO_ERROR. A null decode should give DECODING_ERROR. A reused view should get cancelled with the default image left in place, and a success should set the bitmap and then call complete exactly once.